In the filter picker, tapping the last item is supposed to open the filter store on top of the current screen, and the dispatcher is supposed to serve as the list's item-click listener. The code here still relies on an older click-listener interface and on unreadable single-letter fragment-transaction calls. Bring it in line with the listener and transaction helpers the rest of the app now uses. Opening the store must behave exactly as before.

Right now CallbackDispatcher implements ResultCallback, Consumer2 and ItemClickSupport.OnItemClickListener. When the clicked position equals filterAdapter.a() - 1 and the fragment still has an activity, it calls TransitionUtils.beginAnimatedTransaction with the q/r animations. It gets back an androidx.fragment.app.a and then calls h, c(null) and d on it. FragmentCallbacks handles the same store-opening case and is moving to RecyclerViewScrollHelper.OnItemClickListener and TransitionUtils.beginTransaction, so this class should follow. I'll declare the dispatcher as RecyclerViewScrollHelper.OnItemClickListener. I'll type the transaction as FragmentTransaction and spell out add(R.id.oe, new StoreFilterFragment(), tag), addToBackStack(null) and commitAllowingStateLoss.

Keeping the old interface alongside the new one isn't worth it. Registering the dispatcher with the helper needs the new type, and two overlapping click interfaces would only confuse which one gets called. I still need to check every place that registers a CallbackDispatcher as a click listener so it compiles against the new interface. I also need to confirm that beginTransaction exists with the same five animation arguments. The null-activity guard, the last-position check and the editMode branch stay as they are. A test should tap the final filter item and assert that StoreFilterFragment is added under its class-name tag in R.id.oe and sits on the back stack. It should also check that nothing opens when there is no activity.